The Hebrew tagger gives the pronominal clitic split from a word like שלה the wrong character offset, so it cannot be lined up with the text. Calls made from two threads at once can analyse each other's text. Analysis failures also come back as null instead of an error. Offsets should be right, concurrent calls should each get their own text, and failures should be visible.

In `HebrewTagHandler`, only `getTokenInfoList` is synchronized. `getUnknownWords`, `getSentencedAnalysis` and `getProbableLemmas` also call `updateText` to store the text on the shared handler and then analyse it. If a second thread stores its text in between, the first call probably works on the wrong text. Making these methods synchronized, the same way `getTokenInfoList` is, is the simplest fix. Moving all the per-call state off the shared object would be a much bigger rewrite. For the clitic, the onset of the temporary token is built from `token2.tokenOnset + token2.tokenText.length()`. It should come from the word that carries the suffix, so I'll use `token` there.

While I'm in the class, the constructor and the analysis methods only print exceptions and then return null or leave `_dictionary` unset. I'll rethrow them as `RuntimeException` so callers see the failure. The test should analyse "היא כתבה מכתב לחברה שלה." and check the tokens, that the seventh token is a `Clitic`, and that its onset is 23, right after שלה. A second test runs `getSentencedAnalysis` repeatedly on one thread while the main thread checks that `getUnknownWords` on a different sentence always returns just זרזירים.